The Jackson entity classes in com.wipro.store.jacksonEntities, starting with MarketIntelAnswers, import the JSON parser, token and ORMLite field annotation from short, unclear packages such as b.c.a.a and b.f.a.d. Their parsing code calls parser methods by single-letter names (t, c, p, r, o), so nobody can tell what each call reads. These classes should build against the standard Jackson core and ORMLite libraries and use their normal, readable API. The parsing behaviour must stay exactly the same. That way the code can be maintained, reviewed, and upgraded alongside ordinary dependencies.

In MarketIntelAnswers, parseToken first checks whether it has been handed START_OBJECT. If it has, it loops until END_OBJECT. On each FIELD_NAME it reads the name, moves to the value token, and sets the matching field with a case-insensitive comparison. Time is skipped on purpose. If the first token is not START_OBJECT, the method recurses on the next token. The imports come from short unclear packages, and the calls map to Jackson's core methods. From how they are used, t is nextToken, c is getCurrentName, p is getIntValue and r is getText. In sibling classes o is getDoubleValue.

My plan is to point the imports at com.fasterxml.jackson.core and com.j256.ormlite.field, rename the calls, and keep the control flow as it is. I won't restructure the parser, for example by switching to databind or annotations. That would change behaviour and widen the scope, and a straight one-for-one mapping keeps it reviewable. The real Jackson methods throw IOException, so parseToken has to declare throws IOException. That also means the abstract parseToken in SFAEntity probably needs the same throws clause, and every caller needs a look to see whether it handles or propagates the exception. The other entities (MarketIntelQuestion, MarketIntelQuestionOption, Market, InvoiceHeader and more) get the same treatment. Their calls to com.mapbox.mapboxsdk.f.d for dates stay as they are for now.

A test should feed a JSON object with mixed-case keys into parseToken and assert each field. It should check that Time is ignored and that a leading non-object token gets skipped. It should also check that a malformed stream surfaces as an IOException rather than being swallowed.